The Error401, Error404 and Error500 outcomes of Result extend the raw Result type. Anything that produces them needs unchecked casts, and they don't carry the caller's type parameter. They should be properly parameterised like the rest of Result, and every caller should keep compiling and behaving the same.

Right now Error401, Error404 and Error500 are declared as extending raw Result. The class comment explains why: so they fit any Result<T>. That loses type information. toResult builds them untyped and casts each to Result<T>. I want them declared as Error401<T> extends Result<T>, and the same for the other two. Loading can stay raw, because it has no payload and is shared as a single value. Keeping the raw errors with suppressed warnings is the other route the code suggests, but it only hides the cast.

Once these classes are generic, Kotlin still accepts a bare `is Result.Error401` type check when the subject is a Result, but every observer will switch to the star-projected form. That covers SetPinObserveCoroutine here, plus EnterPinObserveAction, SetPinObserveAction, the region, hygiene and provider collectors, and probably others I still need to look for. Access to msg doesn't change. In toResult I pass T explicitly, and the class comment needs updating. A test should check that 401, 404 and ≥500 responses map to the right subtype with the error body as msg.